When the order list opens or is pulled down without a network, the app shows the "no network" toast, but the refresh spinner keeps spinning, so the list seems stuck. If one order in the server reply is malformed, the rows parsed before it never appear and the user gets no sign of failure. Both cases should end cleanly: the spinner stops, good rows show, and the user is told.

In MyOrderActivity, refreshing() is called as the list is set up, and the indicator only stops when onRefreshComplete() runs from onSuccess or onFail. getDetail() checks NetWork.isNetworkAvailable first. With no network it only shows the R.string.network toast and never reaches a callback, so nothing ends the refresh. The fix is to call ptrListView.onRefreshComplete() in that branch as well. I considered adding a guard around refreshing() instead, but the pull-down listener goes through the same getDetail() path, so the branch itself is the right place. I also update the comment so it names this case.

In the success handler, parsing happens inside a try with a JSONException catch that only prints the stack trace. Page 1 has already cleared listData, so after a bad row the rows added so far sit in listData, but the adapter is never notified. In the catch I call adapter.notifyDataSetChanged() and show R.string.req_error. The test should start the activity with no network and check the toast. It should then pull down once the network is back and confirm rows load. Finally, it should make one order invalid and check that the newest row still shows and that the req_error toast appears.